MainActivity has built up clutter that makes it hard to read and risky to change. Some temporaries are used only once. The same shared-preferences handle is fetched again before every read. The column-move handlers repeat an inline callback. The Bluetooth-enable path looks up the default adapter a second time. Layout code passes a bare -1 where a named framework constant is meant. After the final-answer check there is an else-if branch with an empty body. I want this tidied so the intent is clear at each spot, with no change to what the activity does on screen or over Bluetooth.

The current code works, but it hides its intent. In the answer-processing block, `defaultRow` is a copy of `currentRow` that only feeds a log line. In the shuffle builder, `tmp` holds the result of `shuffleFour(last)` only long enough to add it to `res`. When the column moves right, the code assigns `t = currentColumn + 1` inside the condition and then writes it back. Both column branches build an anonymous Runnable that calls `initPointLocation()`. Earlier in the file, the same work is already posted with `new ActivityUpdater(MainActivity.this)`. I want one way of doing this, not two.

The config-loading block calls `getSharedPreferences("config_info", MODE_PRIVATE)` three times, once before each of the `start_row`, `end_row` and `distance` reads. All three calls return the same preferences, so the repeats add nothing. If I drop them, the reads rely on `sp` already being assigned to that same file before this block runs, so I need to confirm where `sp` is set up. In the same way, the Bluetooth branch creates `bluetoothAdapter2` from `BluetoothAdapter.getDefaultAdapter()` while a `bluetoothAdapter` is already in scope. I will use the existing reference, but first I must check that it holds the default adapter and is non-null on this path. Otherwise the `isEnabled()`/`enable()` fallback to `ACTION_REQUEST_ENABLE` would behave differently.

I want the ActivityUpdater route for the column moves because it removes the duplicate code. The condition is that `ActivityUpdater` must do what the inline Runnable did, which is refresh the pointer position through `initPointLocation()`. It probably does, given how the earlier branch uses it, but I will read it before I rely on it. If it also does more, such as redrawing other views, the left and right moves pick that up too, and I need to judge whether that is acceptable. The right-move test becomes `currentColumn + 1 < rows.get(currentRow).level` with `currentColumn++`, and the left move keeps its `> -1` guard. So the bounds stay exactly the same.

In `addRowImages`, `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, and the cell height `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants have the value -1, so the layout result does not change. Once the code says what it means, the comment explaining that "-1 means true" has no job left, so I will trim it. `ViewGroup` needs to be imported if it is not already.

The empty `else if (!answers.contains(false) || (previousAnswers != null && previousAnswers.contains(false)))` branch has no body. The only effect of evaluating it is the `contains` calls themselves. It can only matter if `answers` were null at that point, and since `answers` is used freely elsewhere it is probably never null there. So I will delete the branch rather than fill it in.

While I am in related files, I will make the same kind of simplification there. I will inline the lambda posted to `APP.mainHandler`. I will fold the `check` flag in `send` into an early return, keeping the drop-not-queue behaviour. I will also drop the redundant `(double)` cast in the ChartTable map. Nothing here should change behaviour, so tests should pin down the unchanged behaviour. Stepping left at column 0 and right at `level - 1` must leave `currentColumn` alone, while steps inside the range move it by one and refresh the pointer. Config loading must still produce the same `startRow`, `endRow` and `distance` for both visual types. Row cells must still be centred, equal-width and full-height. Finally, the Bluetooth path must still fall back to the system enable dialog when `enable()` returns false.